The baby weighing screen no longer builds against the shared helpers and the scale-measure listener it uses. The TFT icon opens the device carrier screen, both baby weighings convert the measured weight into the user's unit, the mismatch dialog is made non-cancelable, and recent-body-scale updates reload the data. This screen needs to compile again and keep exactly that behaviour. Nothing the user sees should change: the same carrier screen, the same weight values and 2.0f threshold, and a dialog that still only closes through confirm.

In this fragment, `clickTftIcon` calls `startDeviceCarrier(35)` as an extension on `requireActivity()`. Both weighings run `(100 * measureWeight).handlerLbUnit(user?.weightUnit ?: 1)` as a Float extension. The dialog is locked with the `isCancelable = false` property, and `onRecentBodyScaleChange` overrides with a nullable `BodyScale?`. Elsewhere `handlerLbUnit` is now called as a plain function taking a Float `weight` and an Int `unit`. `BlueDataManager` already uses that form and adds `.toFloat()` where the raw value isn't a Float. So the extension forms here probably no longer resolve.

The fix is to call each helper in its plain-function form: `startDeviceCarrier(requireActivity(), 35)` and `handlerLbUnit(100 * measureWeight, user?.weightUnit ?: 1)`. I keep the same scaling and unit fallback for both weighings. The comment depends on them sharing the same handling so the difference and the 2.0f threshold line up. I call `setCancelable(false)` explicitly rather than relying on a property form. It stays after `show()` so the confirm button remains the only way to reset.

The listener parameter becomes non-null `BodyScale` to match the interface, since Kotlin won't accept an override whose parameter nullability differs. The body ignores the argument and just calls `initData()`. `measureWeight` should still need a look: if it isn't a Float, `100 * measureWeight` needs a `.toFloat()`, as `BlueDataManager` does. A test should check that both weighings give the same converted values for kg and lb users. It should also confirm the dialog can't be dismissed by back or an outside tap.